Several fields on the battle/map screen class have names that say something different from what they hold, and the map play tests read those fields under the wrong names. What the tests call the "timer" is really the price of the chosen item. "hitCount" is the number of pets in the party, "selectedIndex2" is the number of stored pets, "direction" is whether a message is still showing, and "lastKey" is the menu row under the cursor. This makes the tests hard to read and easy to get wrong. The fields should carry names that match their meaning, with every test behaving exactly as it does now.

The map play tests drive the game through key presses and then check state on the screen object `b`. A few of those checks read fields whose names no longer fit what they are used for. After the shop purchase, the price is read from `b.timer` and checked against `10 - price` badges or `940 + price` gold, so that field is plainly a unit price. The "no pet yet" check reads a byte called `hitCount` and expects 0, and later expects 1 or 2 after pets are stored or released, so it is the party count. `selectedIndex2` is expected to return to 0 after a pet is taken back out of storage, so it counts stored pets. The `idle()` helper waits for `direction` to reach 0, which really means "no message pending". Menu navigation taps until `lastKey` equals 1, 2 or 3, so it tracks the highlighted row.

The renames themselves belong in the screen class. In this test file my job is to follow them: `timer` becomes `unitPrice`, `hitCount` becomes `partyCount`, `selectedIndex2` becomes `storedCount`, `direction` becomes `messageState`, and `lastKey` becomes `rowCursor`. Direct field accesses such as `b.timer` and `b.lastKey` fail at compile time if I miss one, so they take care of themselves. The risky ones are the reflective reads through `get(b, "...")`. Those are plain strings, and a stale name only fails when that test runs, and probably only as an error from the lookup rather than a clear assertion. I need to update every string use: "hitCount" in three places, "direction" in `idle()` and the bag test, and "selectedIndex2" in the storage test.

I considered keeping the old names and adding comments, or adding public getters so the tests stop reflecting into private fields. Comments leave the misleading names in the class where everyone else reads them. Getters would widen the class's surface only for tests and change more than this needs. A straight rename keeps access patterns exactly as they are. Fields that were private and read by reflection stay that way, and public ones stay public. The test change stays purely textual.

Nothing about behaviour should move. The casts stay as they are: `(Byte)` on the reflective read of `messageState` and `(byte)` on the expected counts, because the fields keep their byte type. The comparison values and wait timeouts are untouched. The `d_menuBackToTheTitle` test taps key -1 until the row reaches 3. That also switches to `rowCursor` with the same condition, so upward navigation is covered too.

The same names appear in other tests. `PetTest` reads "messageState" and "storedCount" reflectively and uses `partyCount` and `speciesStats`. `BattleTest` uses `foes`, `sideState`, `messageState` and `partyCount`. `ShellGameTest` compares `cursorCol` against `rowCursor` and waits on `messageState`. Those have to move in step, and any other reflective string across the test tree should be searched for the old names. Otherwise a failure shows up only at run time.

For verification, I don't need a new test. The existing suite is the check: every assertion here should pass with identical expected values. In particular, the badge and gold arithmetic around the shop price, the party and storage counts after storing, releasing and retrieving, and the idle waits that stop at `messageState == 0`. If any reflective name is wrong, the matching test errors out instead of timing out silently, so a full run confirms the rename is complete.